The video collection list in this fragment misbehaves: initial data can load again every time the fragment becomes visible, and a failed request of type 5 hides the whole list behind the "暂无收藏" empty view. The first load should happen once, and type 5 failures should leave existing items visible.

In the first-visible branch the fragment creates posterPresenter, builds lists and calls loadData(), but never clears isFirstVisible. So whenever that branch is evaluated again, it probably re-runs the whole setup and reloads. Clearing the flag right after loadData() makes the setup run only once.

In the result handler, a non-success result shows a toast with getMsg(), then always shows relativeLayout_workVideo_noData and hides smartRefreshLayout. That is reasonable for a fresh load. For type 5, which is probably the load-more path (the caller still needs a look to confirm), it wipes out items the user already sees. I keep the toast for every failure and guard only the visibility switch with type != 5. I prefer this over returning early, because the refresh and load-more finish calls after this block still have to run for every result. A test should check that a type 5 failure keeps the list visible and the indicator stops, while other failures still show the empty view.